The department picker in the all-inquiry-tables screen should open through the same shared helper as the class-selection dialogs used elsewhere in the inquiry-table module. That keeps the look and behaviour consistent and leaves a single place to maintain. Selecting a class must still reset paging and reload the list.

Right now showDialog() in AllInquiryTableActivity calls DepartmentPickerDialog.show(this, false, callback). The callback takes a classGroup and a classChild, sets page to 0 so the next load fetches page 1 and replaces the list rather than appending, and then continues from there. I want this screen to go through the shared helper SelectClassDialogHelper.showDialog in the inquirytable utils package. That helper probably already backs the class selection in other screens, and keeping a second, screen-local dialog means two copies of the same picker to maintain.

The call shape stays the same: the activity, the false flag and a two-argument lambda. So the body of the callback, including the page reset, does not need to change. What I still need to check is that the helper's listener passes the same ClassGroupBean/child types, in the same order, and that false means the same thing there. I also need to remove or update anything else that still references DepartmentPickerDialog. A test should confirm that picking a group/child resets page to 0 and reloads page 1 with a replaced list.